Loan repayment in the app only works cleanly when the card's currency matches the loan's. A user who picks a dollar card to repay a UZS loan should have the UZS amount converted at the sell rate and the matching USD taken from that card, while the loan is credited in full UZS. The repayment journey test should cover this end to end.

The repayment journey test for J43 currently stops once the loan's info has loaded on KreditTolashScreen1. It never picks a card, fills in the form or goes through KreditTolashScreen2. I want it to drive a real cross-currency payment. It should wait until the payCard list has three children, pick the third one (the dollar card, uuid "c-3") and type an MFO of "00123", a period of "1" and an amount of 25500. Then it presses pay, accepts on the second screen and waits for acceptResult to reach SUCCESS. The numbers are chosen so the conversion is exact: 25 500 UZS at a sell rate of 12 750 is 2.00 USD.

Pinning the outcome in the backend is what matters. Loan "701"'s paid field should rise by 2550000 above 300000000, so the loan side is stored in tiyin. Card "c-3"'s balance should fall by exactly 200 cents, from 50000. If the converter used the buy rate, or skipped conversion, one of these two assertions fails. Making this pass probably also means the other files need changes. The fake backend needs a sell rate and a dollar card among the cards it lists, and the accept step needs to debit the card in its own currency and not in the loan's.